The interceptor keeps the last TAP-APP-CONF-VER value in a field shared across all requests it handles. When requests run concurrently, one call can return a response carrying another call's config version, or a stale one. Each response should carry the version seen for its own request, and the stored value should be seen reliably across threads.

Today `tapConfVersion` is a plain `var` on the interceptor instance. Inside `intercept`, a provider header named TAP-APP-CONF-VER overwrites it. Much later, after the network call, the field is read again and passed to `kotlin.jvm.internal.s_2.S` (an unclear helper) to build the result that is logged and returned. OkHttp calls interceptors from many threads, so between the write and that later read another request can replace the field. Without a memory barrier, a thread may also see an old value.

My fix takes a local `confVersion` from the field at the start of `intercept`. When the provider supplies a new version, I update both the local and the field, and I build the result from the local. I mark the field `@Volatile` so other threads see writes. That keeps the "last value wins" default for later requests, so the field is still needed. I am not adding a lock, because last-write-wins is acceptable for the shared default.

A test should run two requests at once with different provider versions and check that each response carries its own version. A request with no provider header should get the snapshot taken at its start.